JunkCleaner is hard to read and review because many of its names say nothing about what they hold. The field with the storage roots is called junkList. The progress flag is a bare z. The two directory lists in deleteDirectory are linkedList and linkedList2. The loop variables are str, str2 through str8. Anyone working on the deletion or progress logic has to reconstruct what each one means. I want these renamed to descriptive names so the code reads clearly. Scanning, deletion and progress reporting must behave exactly as they do now.

JunkCleaner holds the result of SystemInfo.getStorageRoots() in a field named junkList and passes it to JunkScanner. The name suggests a list of junk entries when it actually holds storage roots. I will rename it storageRoots. It is private to the class in all the uses I can see, but the field is package-private, so I still need a quick look for other classes in the package that read it by name. The constructor and the JunkScanner call are the two places inside this file that touch it.

The boolean parameter z runs through cleanPath, deleteDirectory and deleteFile. In every case it only decides whether postProgress is called, sometimes after a short sleep, when deletedCount reaches a batchSize multiple. In cleanPath there is also a case for deletedCount <= 1. So showProgress describes it exactly. The callers confirm this: onEventAsync passes true only when mode == 1, and that is the same branch that also posts the path up front. I will rename the parameter consistently in all three methods so the name stays the same along the call chain.

In deleteDirectory, linkedList2 is a work queue of directories still to walk, used breadth-first via removeFirst. linkedList collects each directory visited, and those are deleted in reverse order so the deepest go first, as the existing comment says. I will name them pendingDirs and dirs. The inner variables file2, listFiles2 and i2 become dir, children and j. One odd spot should keep its behavior: when an entry pulled from the queue is no longer a directory, it goes through deleteFile. Naming it dir there reads slightly off, but I am not changing control flow here. The reverse loop bounds (size down to 1, reading index size - 1) and the clear calls must come through untouched.

In onEventAsync, the local z only decides whether CleanFinishedEvent is posted. It is true unless the item's type is 4, so postFinished fits. The many per-branch loop variables str through str8 are each scoped to their own for loop. Because of that, they can all safely share the name path without shadowing one another. The same applies to the str loop in the grouped-page cleanup further down. I considered also collapsing the nearly identical per-kind loops into a helper. That would change structure and make this harder to verify as a pure rename, so I am leaving it for separately.

Edge cases are mostly about not disturbing semantics. The StringDecoder.decode calls and their arguments stay exactly as they are. The conditions on rootMode, scanning and the SDK check are untouched. Increments of deletedCount must happen in the same places and order, because the progress batching depends on the count. No name I introduce collides with an existing field or local in the same scope. path in deleteFile is a separate method-local String, so the loop variable in onEventAsync does not clash with it.

For testing, behavior should be identical. A useful check is to clean a temporary nested directory tree with showProgress true and false. It should confirm that everything is removed, that progress events are posted only in the true case, and that they are posted on the same batch boundaries as before. A second check should confirm that a mode 1 clean still posts CleanFinishedEvent for a non-type-4 item and does not post it for type 4. Beyond that, compiling cleanly and a quick grep for the old field name should be enough.